The About screen needs brand-aware behaviour. It should tint the logo with the brand's About-text colour when one is set, and hide the co-brand logo in builds that have none. Screens also need a hook to recolour their views with brand colours each time they start. Taking and cropping a profile photo needs a shared place for the camera and cropper files. Today, screens have no single place to get these pieces from.

BriaGraph is the app's object graph. Each member is a lazy value with a JvmName getter so Kotlin reads BriaGraph.x and Java calls BriaGraph.INSTANCE.getX(); the last member is cpAnalytics. The new About screen presenter reads BriaGraph.guiVisibilityStore to decide whether an element shows. AbstractScreen now calls recolorViews with BriaGraph.INSTANCE.getBranding() on every start. The photo flow needs somewhere that builds the camera's FileProvider URI and the cropper's file URI. None of these exist in the graph yet, so I add branding (built from settings), guiVisibilityStore and photoUriHelper (built from application). Each follows the same lazy pattern plus an explicit getter for Java callers.

This build has no co-brand logo, so the store is created with EGuiElement.CoBrandingLogo in its hidden set, and every other element reports Visible. I considered having each screen construct these helpers itself. Putting them in the graph gives one shared instance and keeps screens free of wiring. A test should check that CoBrandingLogo reads Hidden while other elements read Visible, and that the Java-facing getters return the same instances as the Kotlin properties.